When a cover download in CoverDownloadUtil fails partway, for example on a read or write error, the input stream, the output file stream and the HTTP connection are left open. Repeated failures leak file handles and connections. Every download, successful or failed, should release all three.

The download code opens a connection, gets its input stream, and builds the output file from the MD5 of the URL plus the URL's extension. It copies the bytes in 1024-byte chunks, then closes the file stream and the input stream. Those closes only run on the happy path. If the copy loop or the FileOutputStream constructor throws IOException, control jumps straight to the catch, which just prints the stack trace. Nothing is closed, and the connection is never disconnected on any path.

I'll wrap the copy in nested try/finally blocks. The inner one closes fs. The outer one closes is and calls conn.disconnect(). This keeps the existing catch and changes nothing else. If the constructor throws, the input stream and the connection still get released. I'm not touching the file-name formula, because CoverLoader rebuilds the same path to read covers back. A test should force a failure during the read and check that the streams end up closed.